Connection-state notifications are raised with bare integer literals such as 2, 0, 4, 5 and 6 in the headset account check and the WiFi web server. These are hard to read and easy to get wrong. Each call should say which state it means by name, while delivering the same values to listeners.

In HeadsetController, when accountJudgmentStatus is 0 or 2 and BleClient reports a live BLE link, the code calls UteListenerManager.onConnecteStateChange(2). Nothing at the call site says that 2 means "connected". WifiWebServer has the same problem with notifyConnectState(0/2/4/5/6) for disconnected, connected, service starting, started and start-fail. A reader has to guess what each number means, and a typo would go unnoticed. I want named constants on the listener interfaces themselves, SppConnectStateListener and WifiConnectStateListener. That way the values sit next to the callback that receives them, rather than in a separate holder class.

The constants must keep their current integer values, so existing listeners see no change in behaviour. The accountJudgmentStatus comparisons with 0 and 2 are a different concept, not connection states, so I leave them alone. I still need to check whether other callers of onConnecteStateChange or notifyConnectState use literals. A test should assert each constant's value and confirm that the headset path still emits 2 only while BLE is connected.